The splash screen reaches the phone's URL handling through a small interface that exists only so a test can swap in a fake that throws. That test proves nothing about the real path: it checks stdout for an exception message the fake produced. I want the splash screen to use the running MIDlet directly. The test should confirm, inside the headless emulator, that opening a link really hands the URL to the host.

Today `SplashScreen` holds a `PlatformHost`, and `DOSMidlet` implements that interface. The test builds its own `SplashScreen` around an anonymous `PlatformHost` whose `platformRequest` throws `ConnectionNotFoundException`. It then redirects `System.out` and looks for "ConnectionNotFoundException: http://localhost/none". So it only covers the exception-printing branch, and it runs against an object the game never uses. The interface is an indirection with one real implementer. `platformRequest` already lives on `MIDlet`, so I plan to make `SplashScreen` take a `MIDlet` and drop `implements PlatformHost` from `DOSMidlet`. The place that constructs the splash screen, probably the game canvas, needs a look so it passes the midlet. The interface itself can probably be deleted once nothing references it.

For the test I use the splash screen already owned by the test's canvas (`canvas.splash`) rather than building a fresh one. That way the request goes through the headless host the suite starts. The host reports platform requests through microemu's `Message` facility, on a thread of its own. So I register a `MessageListener` that appends the message text into a `StringBuffer`, which is thread-safe for this cross-thread write. I poll up to 100 times with 50 ms sleeps until something arrives. The assertion pins only that the reported text ends with the URL, not the host's exact wording. One loose end is that the listener is added statically and never removed, so later tests may still see it.